The ResetPasswordPresenter factory in the UIModules Dagger module package depends on the opaque types a_2 and b_2 from the packages xf and n8. It should instead use the standard javax.inject Provider and Dagger's own precondition helper, as the sibling UIModules factories (StringUtils, SearchCriteriaListPresenter, CommunityHomeViewModel and others) do. The factory should behave the same afterwards while being readable and consistent with the rest of the injection graph.

Right now UIModules_ResetPasswordPresenterFactory implements xf.a_2 and keeps an a_2<BelsaRiaApplication> as its application provider. Its static resetPasswordPresenter calls instance.resetPasswordPresenter(application) and wraps the result in b_2.c. From how these are used, a_2 works as a provider interface and b_2.c as the non-null check Dagger applies to @Provides results, but the names hide that. The sibling factories in this package are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this factory should move with them. A local alias or wrapper would only add another unclear name, and leaving this one file on a_2 would mix two provider types in the same graph.

The change covers the import lines, the implemented interface, the field type, and the parameter types of both the constructor and create(). Callers that pass an a_2 into create() probably need to pass a Provider instead, so the component wiring needs a look. checkNotNullFromProvides throws when the module returns null. I assume b_2.c does the same, but I should confirm that so a null result fails in the same way as before. The doc comment also mentions the helper by name, so it has to be updated along with the call. A test should check that get() returns exactly what UIModules.resetPasswordPresenter builds from the application supplied by the provider, that the application is fetched from the provider on each call, and that a null result from the module throws.